The My Matches screen has tests for a few behaviours, such as toggling the favourite star, but three things users rely on have no coverage. The search field should narrow the list to matches whose name fits. Tapping a match's photo should open that person's detail screen, except when the account has since been deleted, where a "this account has been removed" notice should appear instead. Pulling down to refresh should bring in a match made after the list first loaded. Without tests, a regression in any of these would reach users unnoticed.

The existing tests in MyMatchesTest sign a user in with SignedIn.user, create matches through the stub server's like calls, open the screen with open(me, n), and then wait on the rendered RecyclerView. I can build the three new tests on the same pieces and keep them in this class, each with its own phone number so the accounts don't collide with the others.

Search is the awkward one. The presenter debounces the search field by 700 ms and, as far as I can tell, throws away the first value it emits, so text typed too soon after the screen opens is lost. The debounce probably runs on an Rx scheduler, not the main looper, so idling Robolectric's looper won't move it forward. I'll note the time once the list shows, wait until more than a second has passed, then set "riv" on etSearch and wait until the tv_name texts are exactly a single "River". Matching the whole list, not just checking that River is present, also proves that Liam was filtered out.

For the avatar, I need a match whose account I can delete later, so a seed user won't do. I'll create a second real user, Bo, and have Bo and Gwen like each other. Gwen also likes seed-liam, which gives her two matches. I shouldn't assume the list order, so I'll find Liam's row by name. With exactly two rows, Bo's row is 1 - liam. Clicking iv_photo on Liam's row should start UserModelDetailActivity for a result, and I'll check the class name on the component of that intent. Taking that intent off the shadow's queue matters: once Bo is deleted on the server and his photo is clicked, I wait for a showing dialog whose tv_body reads str_users_acc_has_been_removed, then assert that no new activity was started. If I only peeked at the first intent, that null check would see it again and fail for the wrong reason.

For pull-to-refresh, simulating a drag on SwipeRefreshLayout under Robolectric is fragile, and setRefreshing(true) does not call the listener. So I'll read the private mListener field by reflection and call onRefresh directly. That runs the same code path the gesture triggers. The risk is that a support-library update could rename the field, but the test would then fail loudly, not pass wrongly. The setup opens with one match, adds seed-river on the server after the list is showing, refreshes, and waits for two children.

The new imports this needs are assertNull, TextView, SwipeRefreshLayout, UserModelDetailActivity and java.lang.reflect.Field. ShadowDialog, shadowOf and Collections are already imported. Nothing in the app code has to change for these tests, as long as the removed-account check already happens before navigation. If it doesn't, the assertNull will catch it.

What the tests should pin down: a search leaves exactly the matching names; an avatar tap on a live account starts the detail activity; a tap on a deleted account shows the removal notice and starts nothing; and a manual refresh picks up a match created on the server after the first load. Every wait goes through Wait.until with a readable label, so a timeout says which step failed.